The consent screen for third-party authorization still types the results it observes from its view model as the older async-operation type, with a separate error type parameter, while the surrounding auth screens now observe the shared result type from the app's result package. The consent fragment should handle initial layout loading, OAuth authorization-code generation and existing-session clearing with that shared type, so it compiles against the view model and matches its sibling screens.

Today the consent fragment has three observers, onLoadInitial, onGenerateOauthAuthzCode and onClearedExistingSession. Each takes an AsyncOperation parameterized by a payload and ApiError, and each branches on LoadingState and ErrorResult. For the initial load, it reads operation.result, checks isSuccess(), and passes result.getValue() to showSuccessState. The neighbouring auth fragments are moving their observers to Result2 from app.result. So I am doing the same here, keeping the payload type (TempoLayout, AuthCodeResult, Bundle) as Result2's single type argument and dropping ApiError from the signature. I keep the ApiError import because the rest of the file may still use it.

I am not rewriting the when branches. LoadingState and ErrorResult are still used as they are in the other migrated fragments, and the interaction-enable pairing noted in the doc comments stays the same. The only change to the body is reading the success payload through result.data instead of getValue(). I should confirm that the result type exposes data and that isSuccess() still exists with that name. The other fragments use isSuccess, isLoaded and failure in different ways, so this needs a check. The view model's LiveData types for these three streams probably need to emit Result2 as well, or the method references won't bind. A test should feed each observer a loading state, a success carrying a payload, and a failure, and check that the loading, success and error UI and the interaction toggles are unchanged.